The SDK's login screen, along with a few dialogs and layout models, carries compiler and lint warnings: locals that are computed and never read, casts that do nothing, and a local variable that hides a class field. They clutter the warning list and hide real issues. The warnings should go away without any change to visible behaviour.

In LoginActivity, the layout setup reads the screen orientation into `orientation` and never uses it. The user-list toggle branch fetches the layout params of `et_login_input_username` into `layoutParams2` and their height into `height2`, but nothing reads those values either. Because the getters have no side effects, both can go. In `showDialog`, a local `context` set to `LoginActivity.this` hides what is probably the class's `context` field, which the `LoginLayoutModel` call already uses. Removing the local lets the `ResourceIdUtil.getStyleId` call use the field. I still need to check that the field holds this activity, or a context that resolves the same `AlertDialogCustom` style, so the dialog theme stays the same.

The sibling classes get the same cleanup. I drop `(View)` casts on `findViewByName`, which already returns a View, and the cast on `AlertDialog.Builder` in RealNameActivity. ExitLayoutModel's `temp` and FangchenmiDialog's `match` get folded inline. No logic changes, so a build with fewer warnings plus a manual check of login, the user-list dropdown and the alert dialog should be enough.